Submitting the join intention currently goes through two separate result paths. The request wires its own anonymous handler, and the user-info screen keeps a second callback class that opens the success page. Refusals and failures should show their message consistently, and the join flow should have one clear way to report the result.

Today JoinCommitRequest passes an anonymous CommonUtils to ApiRequest.postRequest. That handler maps onResult to callback.onSuccess, onEvent to onFail and onVerbose to onError. Each caller then has to decide how to present a refusal or failure. Separately, JoinUserInfoActivity holds a nested CommitCallback, also a CommonUtils subclass. Its doc says it handles the result when the commit goes through app.join.buy.JoinCommitCallback, and it opens the join-success page via IntentUtil.toJoinSuccess and finishes the activity. That is a second, parallel way of handling the same response.

I want the request to hand JoinCommitCallback the caller's HttpCallback plus an ActivityHelper built from the activity. That callback then delivers a result to onSuccess and shows the message itself for a refusal or a failure. Once that is in place, the nested CommitCallback and its CommonUtils import in the activity are redundant, so I drop them. I still need to search for any remaining reference to JoinUserInfoActivity.CommitCallback and check how callers' onFail and onError behave now that messages are shown for them. A test should pin down that a successful commit still reaches onSuccess, and that a refusal or failure surfaces its message.